The tree cell editor for the logging configuration tree is full of bare integers. It uses 101 to 108 to say which property to push down a subtree, and 2, 1 and -1 for the log-type filter. Anyone reading the switch statements has to work out from comments what each number means. If the codes ever change on the node class, these copies could silently drift out of step. I want the editor to refer to these values through the named codes the node class already defines, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

The editor branches on raw integers throughout. The popup handler switches on popup_source with cases 105 and 106. The check-box listener calls actOnSubtree with 101 for on/off. The right-click handler sets popup_source to 106. The log-type button cycles through 2, 1 and -1, and setLogType maps the same three values to button text. The three static actOnSubtree overloads dispatch on 101 to 104 and 107 for booleans, 105 and 106 for ints, and 108 for the recipients string. Each overload does this once for the node and again for every descendant in the enumeration.

None of these numbers belong to the editor. They describe properties of CheckBoxNode, and CheckBoxNode probably already names them. That means the meaning lives in two places, and in the editor it is documented only by comments such as "Code 101 sets the on flag". Adding a new property or renumbering one would need a hunt through literal values.

The fix I prefer is to refer to the existing constants on CheckBoxNode directly. That means ON_OFF, DESTDB, DESTGUI, DESTSYSLOG, SEVERITY, LOG_RESULT, DESTEMAILNOTIFICATIONS and MAILRECIPIENTS for the property codes, and LOGTYPE_FAILURE, LOGTYPE_SUCCESS and LOGTYPE_ALL for the filter. I could define private constants in the editor, or turn the codes into an enum. But private copies repeat the duplication I want to remove. An enum would change the int-typed signature of the public static actOnSubtree methods and every caller elsewhere, which is far more than a readability cleanup needs. Keeping int and only swapping the literals for the node's names keeps the public API and all callers untouched.

Because these values appear as switch case labels, the CheckBoxNode fields must be compile-time constants. That means static final ints initialised with constant expressions, or the file will not compile. I still need to check each field against the literal it replaces. It should be 101 for ON_OFF, 102 to 104 for the three destinations, 105 for SEVERITY, 106 for LOG_RESULT, 107 for email enablement and 108 for recipients, with 2, 1 and -1 for failure, success and all. A mismatch would quietly change behaviour. Two constants sharing a value inside one switch would be a compile error, which at least fails loudly. popup_source starts at -1, the same value as LOGTYPE_ALL. The popup switch only matches SEVERITY and LOG_RESULT, though, so the initial value still falls to default and does nothing.

Nothing outside this file has to change if the constants exist as expected. The comments that still say "Code 101" and "popup_source 106" are not wrong, but they read oddly next to named constants. I may tidy them, and at minimum I should make sure they still agree with the names.

Tests should show that behaviour is unchanged. Clicking the log-type button should move Failed to Successful, Successful to All and All to Failed, with the matching text and tooltip. setLogType should render each of the three values correctly. Each actOnSubtree overload should set the right property on the node and on every descendant for each code, and an unknown code should leave the tree untouched. A right-click that shows a non-empty menu should leave popup_source equal to LOG_RESULT, so the menu action copies the log type down the subtree.